The random-draw code in the game helper carries leftover noise: bounds written as `(LETTERINDEX) - 0` with `+ 0` added on, and redundant parentheses. It reads as if an offset or range matters when it does not, which makes checking the index bounds harder. The helper and the activities that pick random indices should be cleaned up so each draw states its range plainly, with the same behaviour.

In the helper, the level-1 question index is drawn as `random.nextInt((LETTERINDEX) - 4) + 4`. Other levels use `random.nextInt((LETTERINDEX) - 0) + 0`. Distractor indices use the same zero-offset form, and `correct_index` uses `random.nextInt(3) + 0`. Adding or subtracting zero changes nothing, and the parentheses around `LETTERINDEX` do nothing. So I can rewrite these as `random.nextInt(LETTERINDEX - 4) + 4`, `random.nextInt(LETTERINDEX)` and `random.nextInt(3)` and keep exactly the same distributions. The existing comments say level-1 draws fall in 4..98, the others in 0..98, and 99 is never drawn. Those stay accurate, so I leave them alone, along with the duplicate check, the distractor uniqueness check and the overwrite of a distractor slot.

I am choosing not to reshape the logic, for example by pulling out a helper for bounded draws. The point is readability with zero behavioural risk. The same cleanup goes into the drag activities: the `+ 0` draws, redundant casts on `findViewById` and layouts, and doubled parentheses. A test should pin down that question, answer and correct-slot indices stay inside their documented ranges and that answer lists stay distinct.